In the Facebook login success callback, the access token lives in a variable named `at`, and the profile name goes through a throwaway local. Short, cryptic names like this appear across the SDK and make the code harder to read and review. The wanted outcome is descriptive names and no behavior change.

Inside `onSuccess` of the `FacebookCallback<LoginResult>` that is registered with `LoginManager`, the token string is read into `at`. It is then logged and passed to `setAccessToken` on our own `LoginResult`. The open id comes from the current `AccessToken`. If `Profile.getCurrentProfile()` returns a profile, its name goes into a local `name` before `setUsername`. I want to rename `at` to `accessToken` and pass `profile.getName()` directly, removing the one-use local. Nothing else in the method changes: the listener null check, the null-profile guard that leaves username unset, the open id lookup and the `onLoginSucceed` call all stay as they are.

This method is one part of a broader naming cleanup. Other spots get the same treatment, such as callback parameters named `str`, the `LoginFailed` interface method renamed to `loginFailed` along with its implementations, and `t` in currency formatting. Here only locals change, so nothing outside this method depends on the names. Since behavior stays identical, a login test that checks the token, open id and optional username is enough. It should cover a null profile as well.